The feedback ("contact us") screen says "提交成功" as soon as the user taps submit, before the server has answered. The form is cleared and the captcha is redrawn even when the request fails. The photos the user picked are collected but never sent, so the server gets only the text fields. Feedback should include the attached images. Success should be reported, and the form cleared, only after the server accepts the submission. A failure should show an error and leave the user's input in place. The image picker should also offer taking a photo as well as choosing from the album.

Right now the submit handler builds a list of ImageUploadData whose file path isn't empty, then throws it away and calls submitFeedback with Collections.emptyList(). In submitFeedback the params map (type, yzm, yzmEc and the rest) goes into a FormBody, so the request can't carry files anyway. After enqueueing, the method clears adviceInput, phoneInput and codeInput, calls validationCode.refreshCode() and shows "提交成功" synchronously. It never waits for the response. onFailure is empty, and onResponse just toasts "提交成功" plus the body, whatever the status.

So there are two problems. The images are dropped on purpose at the call site, and the UI reacts to enqueueing rather than to the outcome. The comment above the clearing even says it happens without waiting for the response. The user sees success twice whenever the server answers, whatever the status, and once on a network failure, and a failure also wipes what they typed.

For the images, I'll collect the paths as strings and pass them through, since submitFeedback already takes a list of strings. Then the body becomes a MultipartBody with type FORM. Each param is added as a form-data part with the same key and String.valueOf value as before, so the text fields keep the same names. Each photo is added under the part name "photo" as a file body with media type image/jpeg, using the file's own name. I'm assuming the server expects "photo" as the field name. That needs confirming against the backend, and so does whether it accepts repeated parts under one name. Hard-coding image/jpeg is a simplification, because picked images might be PNG. It's probably fine for this endpoint, but worth a look. A missing or unreadable file will surface as an IOException from the call, so onFailure has to handle it properly.

For the outcome, I'll move the clearing, the refreshCode and the success toast into onResponse's runOnUiThread block. Before them goes a response.isSuccessful() check that shows "提交失败" with the body and returns early, leaving the inputs and the current code intact. onFailure runs off the main thread, so it needs runOnUiThread to toast "提交失败" with the exception message. The lambda captures e, which is effectively final, and it needs Java 8 lambda support in the build. That is probably already on, but I should check. Inside onResponse the anonymous Runnable uses response and result, so they must be effectively final. result is read from the body on the background thread before posting, which is fine as it stands.

I won't touch the odd way the call is rebuilt: a new OkHttpClient wrapping httpCall's request with a new post body, then clone().enqueue. Rewriting it isn't needed for this. The Collections import goes away, and the FormBody import is replaced by MediaType, MultipartBody and RequestBody. The camera option is a new PopupMenu item, id 1002, "拍照", next to the album item 1001. onMenuItemClick and the activity-result handling need a matching branch to launch the camera and fill in ImageUploadData's path. That lives elsewhere in the file, and a camera permission or file provider may also be needed in other files.

A test should check four things. A submission with two picked images sends a multipart request with both "photo" parts and all the text fields. With no images, only the text parts go out. On a non-2xx response or a network failure, the fields keep their text and no success toast appears. Only on a successful response are the fields cleared and the captcha regenerated. Against a mock server, asserting the request's parts and the post-callback UI state covers this.